The code still uses verbose anonymous-class boilerplate where simpler forms exist. In the crop-to-file helper, the background save is an anonymous Callable just to write the bitmap. It should read as a compact lambda that behaves exactly the same, so the file is easier to follow.

Today `into(File)` crops the view on the calling thread, then wraps the write in a `FutureTask<Void>` built from an anonymous `Callable<Void>`. The callable opens a `FileOutputStream` in try-with-resources, compresses the bitmap with the builder's format and quality, and returns null. The task runs on a new `Thread` and is handed back as a `Future<Void>`. The anonymous class adds an override annotation and an extra level of nesting without adding any behaviour. The project already accepts try-with-resources, and lambdas are probably available too, since other cleanups in this pass use them.

I am replacing the anonymous class with a lambda. Because the body returns null and can throw, the compiler still picks the `Callable` constructor of `FutureTask` rather than the `Runnable` one, so any IOException still surfaces through `Future.get`. The `Callable` import becomes unused and goes. Threading, cropping before the thread starts, and stream closing all stay the same. I see no new edge cases, so the existing crop-and-apply tests should be enough.